When the support panel is told to slide in while a slide-out is still running, it can end up hidden even though the show started, or it comes to rest at the wrong horizontal position. Showing the panel should always leave it visible and resting at its usual X, no matter when the previous slide was interrupted.

Right now run() makes the panel VISIBLE and builds a new animator without touching any slide already in progress. If a hide is still running, its SlideEndListener probably fires after the show has started and sets the panel back to GONE. The show branch also uses the panel's current getX() as its end point. Mid-hide, that X is somewhere between the resting spot and the screen edge, so the panel slides in from the screen width and stops short.

My plan is to keep the last started animator in a slideAnimator field on ShowSupportView and cancel it at the top of run(). The cancel has to happen before setVisibility(VISIBLE): on Android, cancelling also delivers onAnimationEnd, so any GONE set by the hide's end listener lands first and is then overridden. The show will end at the recorded supportView.initXPoint instead of the live getX(). The hide branch still starts from the current X, which is correct when it interrupts a show. A test should start a show during a hide and check that the panel ends VISIBLE at initXPoint.